The logout confirmation in settings builds its dialog by poking single-letter fields on androidx's internal AlertController.AlertParams. Nobody can tell which field is the title, message or which button. It also ties us to a library-internal class. The dialog should set its title, message, YES/NO labels and listeners through clearly named fields, and look and behave exactly as it does now.

Today LogoutClickListener checks the network, creates a b6.b_2 dialog builder, takes its `a` field as an androidx AlertController.AlertParams and assigns d, f, g, h, i and j. Reading the values, d is the title, f the message, g/h the positive text and LogoutConfirmListener, and i/j the negative text and the shared DismissDialogListener.instance. It then calls alert.a().show(). The single letters say nothing, and the import of the internal AlertController type is the only reason androidx appcompat shows up here at all.

I'll refer to the params through b6.b_2.AlertParams and assign mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. That makes the AlertController import unnecessary. I'm keeping the builder rather than switching to MaterialAlertDialogBuilder, to keep the change small. That means b6.b_2 has to expose a nested AlertParams with these names, and its a() must read them when it builds the dialog. I still need to check that. The dialog's title, message, button labels and listeners must stay exactly as they are, including reusing the shared dismiss instance. A test should show that YES triggers LogoutConfirmListener and NO only dismisses.